The author home screen, and several other list screens, call RecyclerView adapter and view-holder methods through short, meaningless names such as f(), d(int) and c(int, int). Readers cannot tell which notification or lookup each call makes, and the calls may not line up with the standard RecyclerView API. Every such call should use the real, readable RecyclerView method, so that list refreshes, inserts and position lookups are clear and correct. The behaviour the screens have today should stay as it is.

In this activity the adapter is notified through cryptic calls. In the reset path, homeItems.clear() is followed by homeAdapter.f(). In the banner and notice branches, an insert at a computed index is followed by homeAdapter.d(index). The book-list branch does an addAll followed by homeAdapter.c(insertIndex, size). In onSubItemChildClick the row index comes from helper.f(). Each of these has an obvious standard counterpart. A full clear needs notifyDataSetChanged. A single add needs notifyItemInserted. A range addAll needs notifyItemRangeInserted. The holder's own position is getAdapterPosition. So I am mapping each call by what the surrounding code does to homeItems, not by guessing from the letter.

The single letters are ambiguous across call sites, which is why I check each one against its context. Elsewhere, c(int) means notifyItemChanged, while c(int, int) here means a range insert. On the feedback screen, a() on the adapter is getItemCount. On the RecyclerView itself, a(...) is addItemDecoration and c(...) is scrollToPosition. I could wrap these in small helpers instead, but the standard names are clear enough on their own. The renames also have to cover the other list screens: the draft menu, help, VIP, prop store, my props, font setting, feedback, author menu and download mission screens. There, isRefreshing and scrollToPositionWithOffset also replace bare letters.

The notifications must keep matching the list mutations exactly. Notices still go to index 0, banners still go before the create entry, and book rows are appended at homeItems.size(). parentPosition must still index homeItems correctly. A test should reload the author home screen and check the order and count of the rows. It should also check that tapping a banner or notice entry resolves to the right parent row.